When a stack's recipes are opened, the recipe screen lists every matching recipe in registration order, with no grouping or sorting. It also matches too loosely: a one-level enchanted book opens every enchantment page, not just its own. Recipes should be grouped by category, in the order each category first appears, and sorted within each category by that category's own sorter. Stacks should match strictly, so a specific book opens only its own enchantment.

Today displayRecipes filters EmiRecipes.getRecipes() with isEqual under Comparison.DEFAULT_COMPARISON and keeps whatever order the registry gives. A level-specific enchanted book therefore matches every enchantment recipe, and trades come out in the order they were registered. My plan is to use the stack's own strict isEqual, group the matches by getCategory in a LinkedHashMap so categories keep first-appearance order, and sort each group with the category's sorter. Sorting the whole list globally would mix categories. Grouping without sorting would leave registration order in place, which is the problem.

The test fixture has to make the sorter's effect visible. Trades sort by first input, then by output. The wandering trader's common trade (emerald to SUGAR) shares emerald as its first input with farmer/1/2 (emerald plus apple to iron axe). So the output decides their order. With SUGAR after iron_axe, that tie-break agrees with registration order, where the farmer trades come first. If the output is BIRCH_PLANKS, the wandering trade sorts ahead, against registration, which proves the tie-break is applied. farmer/1/0, with wheat as its first input, should land last.

I still need to check that BIRCH_PLANKS is available as a constant here. The existing villagerTrade assertion must switch from SUGAR to it. Tests should pin that a sharpness book opens only the sharpness page while a plain enchanted book opens all three, and the emerald trade order. I'm also rewording comments that say "EMI" to "the viewer".